The directions parser test, along with other tests and the route document code, refers to map bounds corners and map methods by opaque names such as `bounds.a`, `bounds.b_4`, `map.a()`, `map.b(...)` and `marker.a()`. These should use the real Maps API names, like `southwest`, `northeast`, `getCameraPosition()`, `moveCamera()` and `getPosition()`, so that the code reads correctly and compiles against the standard library.

The directions parser test checks the route's bounds through `doc.bounds.a` and `doc.bounds.b_4`. From the values asserted, -0.2/-0.5 for `a` and 0.3/0.25 for `b_4`, `a` is the southwest corner and `b_4` is the northeast corner. I rename these to `southwest` and `northeast`, the public field names on `LatLngBounds`. The expected values and tolerances stay exactly the same, so the test keeps pinning the same corners.

The same unclear names show up elsewhere, and they all need the same fix. RouteItemTest and `RouteDocument`'s JSON writer use the bounds fields. Several activity and fragment tests use `map.a()` for the camera position, `map.b(...)` for moving the camera, and `marker.a()` for a marker's position. I'll switch those to `getCameraPosition()`, `moveCamera()` and `getPosition()`. Other odd calls such as `ec.b(...)` and `ec.f()` are not clearly map API, so I leave them alone. Any remaining uses across the project probably still need a look.